The identity scan plans build on the base scanner but override its hooks under their own names, such as createOverlayWrapper, createScanPhases, onScanStart, onPhaseStarted, onStartCountdown and onReset. The base scanner never calls those names, so the plans' overlays stay blank. They show no instruction message when a phase starts, no countdown between phases and no reset after a phase ends, and they miss failure, success and stop. The plans' own hooks should fire at the right moments. Each frame's result should also be able to trigger an overlay redraw, and a success callback should be usable wherever a success listener is expected.

At present BaseScanner declares createOverlay as abstract and has createPhaseList return null. It reports a fixed, small set of events. Starting fires onScanStarted and onPhaseStart, and then startHeadPhase. Verification only sets message.passed. fail fires onScanError. complete fires onScanComplete and onPhaseEnd(message). stop fires onScanPaused and onPause. When a phase other than the last pops, PoppedListenerImpl calls onPhaseEnd(message) and then startHeadPhase, and PushedListenerImpl only restarts the head phase. A plan that overrides onPhaseStarted, onInstructionMessage or onReset is therefore never reached. Its overlay gets no message at a phase's start and is never cleared between phases.

I could rename the overrides in every plan, but the plans are written against their own vocabulary, and there are many names. So I keep the base hooks and add the plans' names as empty methods that fire beside them. createOverlay stops being abstract and returns createOverlayWrapper() with an unchecked cast. createPhaseList returns createScanPhases(). Existing subclasses that override createOverlay or createPhaseList behave as before. A subclass that overrides neither now gets null rather than a compile error, and the unchecked cast means a wrong wrapper type only fails where it is used. Making the new hooks abstract would force every existing scanner to implement all of them, so I leave them as empty defaults.

The lifecycle needs a few real additions beyond the aliases. startHeadPhase reads processors.getVerificationModel() and hands that message to onPhaseStarted, onInstructionMessage, onDisplayMessage, onOverlayMessage and onMessage before it initialises the DetectionPipeline. The first phase therefore gets both onPhaseStart from start and onPhaseStarted from startHeadPhase. applyVerification fires onPhaseCompleted, onPhaseSuccess and onStartCountdown only when processors.size() is greater than 1. I assume the list has not popped yet at that point, so a size over 1 means another phase follows and a countdown makes sense, while a single or last phase gets none. I still need to confirm that ordering in ScanPhaseList. A new endPhase calls onPhaseEnd(message) first, so current overrides keep firing, then the no-argument onPhaseEnd, then resumePhase. resumePhase fires the resume and reset family. PoppedListenerImpl switches to endPhase, and PushedListenerImpl calls resumePhase before startHeadPhase, so a phase pushed back also gets a clean overlay.

fail now builds one OverlayMessage and passes it to onScanError and onPhaseFailure, then calls onScanFailure. complete adds onScanSuccess and onScanFinished after its existing hooks. It does not call the no-argument onPhaseEnd, because the last phase goes through complete rather than endPhase. stop adds onScanStopped, onScanStop and onStop after the pause hooks. Start adds onScanStart and onStart.

There are two smaller needs. A FrameResultListener field and interface let something redraw the overlay after each frame, and OverlayFrameProcessor does that with postInvalidate. Nothing in this class invokes it yet, so whoever handles frame results probably still has to call onFrameResult when the field is set. SuccessCallback becomes a sub-interface of TaskListeners.SuccessListener so it can be assigned to successListener. I need to check that SuccessListener's onSuccess matches the old onSuccess(Object) signature, and that implementers of SuccessCallback still compile.

A test should use a scanner subclass that overrides only the plan names and record the calls. It should check that createOverlay returns what createOverlayWrapper builds. It should check that a two-phase scan fires the message hooks at each phase start, the countdown after the first verification but not after the last, and endPhase's hooks followed by the reset hooks before the second phase starts. A push should reset the overlay before the head phase restarts. It should also pin the failure, success and stop hooks, and confirm that the original hook names still fire.